In the chat screen, when the device is offline, nicknames and avatars of chat partners are not shown even though they are cached locally. Also, once the screen is closed, the EaseUI profile provider it registered stays installed and keeps a reference to the destroyed activity and its closed database. Offline lookups should use the cached data, and closing the screen should leave no stale provider behind.

In the anonymous EaseUserProfileProvider that the activity registers, the no-network branch reloads dataUpdata from the local HXuserSqlite via instance.quey(), then does nothing more with it and falls through. So the freshly loaded cache never produces a user, and offline chats show bare usernames. I want that branch to return getUserInfo(username) when the query gives back a non-null, non-empty list. The null and empty check keeps the old fall-through when nothing is cached, so the lookup does not call getUserInfo on empty data.

The provider lives on the EaseUI singleton. It outlives the activity and keeps using instance, which onDestroy closes. I will keep the provider in a field and clear it in onDestroy, but only if EaseUI.getInstance().getUserProfileProvider() is still that same object. A newer LiaoTianActivity may have replaced it already, and clearing it in that case would break the new screen. I still need to check that EaseUI handles a null provider without crashing. A test should cover the offline lookup with cached rows and the destroy order of two activity instances.